In the chat message list, two things misbehave. First, long-pressing a type 5 message row opens the long-press dialog and then also fires the row's normal click action on release. Second, location messages in recycled rows sometimes show the wrong address, or crash when the reverse-geocode lookup returns no result. A long press should only show the dialog. Each location row should only ever display its own address.

The long-click listener in MessageChatAdapter shows its dialog and then returns false. That leaves the event unconsumed, so on release the click listener that type 5 rows also have runs too. Returning true consumes the long press and stops that. This is better than removing or guarding the click listener, because normal taps still need it.

For type 3 (location) rows, bindView starts an asynchronous regeocode request. onRegeocodeSearched writes into the tv_location captured when the request was made. Since the list recycles views, that TextView may by then belong to another message, so the address lands on the wrong row. The callback also dereferences arg0.getRegeocodeAddress() without checking either for null. I'll tag tv_location with the message text at bind time. In the callback I'll bail out when the result or its address is null, or when the tag no longer equals text. Tagging with the text rather than a position stays correct even if two rows carry identical location strings, because the addresses would match anyway.

Tests should cover three cases. A long press alone must not trigger the click. A rebound view must not receive a stale address. A null result must not throw.